The portrait check in UIView's navigation-bar measurement is one very long line. It is hard to read and goes past the project's line-length limit. It should be wrapped to match the surrounding style. The change is purely about readability, and behaviour must stay exactly the same.

The `portrait` flag in UIView is set true when `Utils.getScreenOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. The comment above it says values 1 and 9 are treated as portrait. The flag then picks the navigation bar height, and it sets the width to 0 in portrait. The whole expression sits on one line, which is too long. The same long-line cleanup is being applied to App, AnimationSet and UIWeb, so this belongs with that work.

I am breaking the line before the `||` operator and indenting the continuation, as the other wrapped conditions do. I am not pulling the check into a helper or changing the comparison. Either would go beyond a formatting fix, and both operands and the operator stay exactly as they are, so there are no edge cases to handle. No new test is needed. The existing behaviour around navigation bar sizing should simply still pass, and a compile plus a quick check that the expression is unchanged is enough.